The shared API classes this file uses (FindError, ChannelMessage, ChannelSendResult, FindChannelType, FindChannelStrategy) now live under the com.coloros.galvetro namespace instead of com.coloros.findmyphone. The file still imports them from the old packages, so it no longer compiles against the updated modules. It needs to resolve these classes again.

Right now the file imports five types from com.coloros.findmyphone: basecommon.error.FindError, three beans from channel.api.bean, and channel.core.bean.FindChannelStrategy. Those packages are being renamed to com.coloros.galvetro, and the other channel, instruction and result files are moving their matching imports in step. The fix is to point these five imports at the new package roots and leave the class names and the rest of the file alone. A type alias or a forwarding shim under the old package is not an option in Java, and keeping both package trees would duplicate the classes.

I have to be careful about scope. Only particular packages move. Elsewhere, imports such as opreatedevicestatus and parts of rpmb stay under findmyphone, so a blanket search-and-replace across the project is wrong. I still need to check that FindChannelStrategy really exists under galvetro's channel.core.bean. The test here is simply that the module compiles and that the existing channel send tests still pass.